The application class still refers to libraries and app classes through short, meaningless names: Fresco, MultiDex, Fabric, the Crashlytics core kit, the OneSignal builder option and the connectivity callback type. It does not build against the real library APIs, and nobody can tell what it sets up. It should use the real public names so the project compiles and startup is readable. Startup behaviour stays the same.

AppController imports Fresco from com.facebook.drawee.b.a, MultiDex from b.n and Fabric from f.a.a.a. It creates com.crashlytics.android.c.b_2 as a second Fabric kit and calls builder.a(true) on the OneSignal builder. setCallback takes a k.a.a.a.d.a_2.a_3 and stores it in a static field a. None of these are names the libraries publish, so I map each one to its real API. Fresco comes from backends.pipeline, MultiDex from androidx.multidex and Fabric from io.fabric.sdk.android. The second kit becomes CrashlyticsCore. The boolean builder call becomes unsubscribeWhenNotificationsAreDisabled, which is my best reading of a true flag set between inFocusDisplaying and init. I should check it against the OneSignal version in the build.

For the callback, I give the connectivity receiver a real home in app.video.status.core.receiver. ConnectivityReceiver has a public static listener and a nested ConnectivityListener interface with onConnectivityChanged(boolean). setCallback then just assigns that field. VideoPlayerActivity has to switch its import to the same type; its implements clause already names ConnectivityReceiver.ConnectivityListener. The order of initialisation calls stays exactly as it is. A test should set a listener through setCallback and check that ConnectivityReceiver delivers true or false depending on whether the active network is connected, including when there is no active network.